The quote-list code reads badly. The quotes adapter loads its rows through a method called getItemsForGeneralStatus, which sounds like it returns something, although it actually replaces the adapter's contents. Every click callback names its quote parameter `x`. The category adapter has the same problems: a misspelled `catagoryClick` field and a `getitems` loader. Rename these so each name says what the thing is and what it does. Behaviour must not change.

Right now ShayariShowFragment finds the matching quotes by args.id across ApplicationClass.getDataArray() and hands the quote list, or an empty list, to GeneralAdapter.getItemsForGeneralStatus. That method clears modelList, copies the given items in and calls notifyDataSetChanged. It is a setter with a getter's name, so I'll call it setQuotes, with the parameter `quotes`. MainAdapter.getitems works the same way for categories and becomes setCategories. Its misspelled `catagoryClick` field becomes `categoryListener`. I'm keeping the body of each method as it is, so an empty list still leaves no rows and the copying behaviour is unchanged.

Every listener callback in GeneralStatusItemClickListeners takes `x: QuoteX`. I'll rename that parameter to `quote` in the interface, in the fragment's overrides and in the adapter's local variables. The oddly cased method names like onshayariitemwhatsappitemclicked are tempting, but renaming them would touch more implementers, so I'm leaving them for a separate pass. Renaming the parameters doesn't strictly need to be done everywhere at once. Kotlin only warns on mismatched names, and named arguments follow the declaration of the type the call goes through. Still, keeping the names consistent avoids those warnings. I still need to look for other callers of getitems and getItemsForGeneralStatus, probably a main or category fragment, and update them too. There's no logic change here, so compiling is the real check. Any existing test should still show the fragment rendering the quotes for args.id and the copy, share and WhatsApp actions receiving the tapped QuoteX.